Every screen test carries its own private copy of the same view-text walker. Some also carry a copy of a finder that locates a view by its text. The copies have drifted only in their comments. The screen tests should share one helper so fixes and behaviour stay in one place.

FeedScreensTest defines a private texts(view) that walks the view tree depth first. It collects each TextView's text and recurses into ViewGroups. The same body appears in SeriesDetailScreenTest, PersonDetailsScreenTest, SearchScreenTest, GenreScreenTest, FiltersStartScreenTest and both player tests. The two player tests also have a private viewWithText. I am moving both into a top-level file in the valvovia test package, which already holds shared helpers like MdsBackend and awaitMain. I keep the bodies exactly as they are, so no test's reading of a screen changes. I choose top-level functions over a base test class because the tests already use different rules.

In FeedScreensTest I drop the local function and import valvovia.texts. The ViewGroup import is now unused, so it goes. TextView and View stay, because other code in the file probably still uses them. I give every other test file the same treatment, trimming only the imports that nothing else uses. Running the existing screen tests unchanged is the check.